Three test classes each declare their own WebView shadow for recording what the app sends its pages. Two of them even share a class name, and they capture different things: one records evaluateJavascript scripts, another records loadUrl URLs. The three should share one recorder that captures both. The share tests that go through FileProvider also need to pass regardless of which Robolectric test ran first in the same JVM. Today they depend on another test's stale folders.

Today PuzzleGameTest, HomeIndexTest and WebViewActivityTest each carry a private ShadowWebView subclass. Two are named RecordingWebView in the same package. One keeps evaluateJavascript scripts in a companion list, one keeps them per shadow instance, and one keeps every loadUrl URL per instance. I want one shadow, defined once in the shared test support file, that appends to a single static list. It records evaluateJavascript scripts and only those loadUrl calls that start with "javascript:", so ordinary page loads don't crowd out the bridge calls. A static list fits because the tests can then read the log without holding the shadow. Its drawback is that it persists across tests, so each test has to clear it, as the refresh test does, or only look at entries appended after its own actions. The per-instance variants go away, and each class points its @Config shadows and its scripts accessor at the shared list.

The FileProvider problem is separate but surfaces in the same tests. FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies hold the first test's folders, while every Robolectric test gets fresh data directories. A later share test therefore resolves paths against folders that no longer match its own. I'll add a helper that clears sCache through ReflectionHelpers. The PuzzleGame, CrayonColoring and Gallery share tests call it first. A test should pin down that sharing yields a content URI for the current test's file however the tests are ordered.